The ongoing call screen is missing much of its behaviour. It never shows the other participant's avatar. It never switches its notification to an "ongoing call" one that reopens the call. Its participants-sheet icon does not open the invite screen. When the camera cannot be opened, the app still reports video as on.

The invite screen and the notification also get the call's id where they need the group the call belongs to, which is none for a direct call with people.

I want all of these to work, so an in-progress call behaves and looks correct.

The observers under app.call.ongoing already exist: the avatar, invite, mic permission, mirror, notification and track observers, plus the click listener. Most of them have nothing in CallViewModel to listen to. `avatarDisplayState` exists but `updatePrimaryParticipant` only picks the dominant or first remote participant and never fills the avatar. `roomName` resolves to `callService.callData?.id ?: callId`. The invite observer and the notification observer use it as the room to list members from and to reopen the call in, so they get a call id rather than a group. `toggleVideo` flips video through `rtcService.enableVideo` and then unconditionally calls `updateMediaState` and refreshes the controls. If the camera permission is missing, the app then claims video is on with no local track behind it.

I will give the view model what the screen needs.

- Three `SingleLiveEvent<Unit>`s for the call being on, the invite screen and the camera permission. Being single-shot, they won't replay on rotation.
- A `localVideoMirrored` LiveData that starts at true, because the capturer opens the front camera first.
- Two thin delegates for the track observers. `onTrackChange` goes to `callRepository.setParticipantVideoTrack`, and `updateConnectedState` goes to `callControls.refreshState`.

`roomName` will prefer `callData?.groupJid` and fall back to the constructor's `groupJid`. It is then null for a call with people, which the notification service's `groupId` parameter accepts.

The call-on event fires in the same place as `inCallEvent`, only when the status actually changes to `IN_CALL`, so the notification is rebuilt once and not on every repeated status. In `toggleVideo`, I check whether turning video on left `localParticipantManager.localVideoTrack` null. If it did, I emit the permission event and return before reporting the media state or refreshing controls. The reported state then stays as audio.

The avatar comes from the primary participant's `avatarUrl`, with `R.drawable.contact_avatar` as the placeholder. When no one else is present it becomes null, which the avatar observer treats as nothing to load. Because the observers now take nullable values, their `Observer` types need to become nullable too. CallActivity has to register them all before `viewModel.start()` so start-up events are not lost. It also has to wire the participant icon and expose `ongoingCallService`.

Tests should pin these down:

- `roomName` prefers the call data's group and falls back to the passed group.
- Enabling video with no local track emits the permission event and skips `updateMediaState`.
- `updatePrimaryParticipant` sets the avatar from the chosen participant, or null when there is none.
- A transition into `IN_CALL` fires both in-call events once, and a repeat of the same status fires nothing.